The confirmation dialogs in the admin panel's tags screen get their confirm-button labels from numbered text-style fields. From those names alone you cannot tell which button says "Delete", "Remove", "Confirm", "Reset", "OK" or "Close". The buttons should be referable by their purpose, and the labels that are missing today should exist, so the dialog code reads clearly.

TextStyles currently holds numbered composable-lambda fields such as textStyle30 and textStyle39, plus a few icon fields. TagsScreenContent's dialog cases 1 to 6 each need a confirm-button label. Two of those labels apparently already exist under numbers: textStyle39 for delete and textStyle30 for reset. I will alias those two instead of re-wrapping them, so existing callers keep the same instances and keys. The other four (Remove, Confirm, OK, Close) I will create as new w1.c_2 wrappers around the AdminLabel text, each with its own key, continuing on from the keys AdminComposables uses.

I am not replacing every numbered field. These six are simply what the dialogs need. AdminLabel implements both oc.n_2 and oc.o_2, so one wrapper works in a button row. TagsScreenContent still needs updating to read these names. I should check that each key stays unique across TextStyles and AdminComposables. A test should confirm that each dialog case renders the intended text.